The PDF-to-text test checks that a one-page document's text is shown, but it never checks what happens when the user taps "next" on the last page. The test should confirm that the user is told there is no next page, so that this feedback can't quietly break.

Today the test in PdfToTextTest loads a one-page PDF and asserts that the extracted text contains "train" and "leaves" and that tv_notfound is GONE. It stops there, so the behaviour of btn_next at the end of the document is unchecked. For a single-page file the first page is also the last, which makes this the simplest place to pin the edge case without building a multi-page fixture.

I'll click btn_next on the same screen after the existing assertions and compare the latest toast against the no_next_page string. I'll use ToolsSupport.str and toastText rather than hard-coding the message, because the other tools tests already go through those helpers. That needs two more static imports. It's worth a later look whether the click also has to leave the shown text unchanged. The main point to pin down is that the user gets the "no next page" message rather than silence or a crash.